The form search code in the form list sets view visibility with bare integers, where 0 means shown and 8 means hidden. Readers have to remember what each number means. The search-result, grouped-list and empty-view states should read clearly in the code, and the behaviour must not change.

The TextWatcher in FormListFragment$1 updates the screen after a query. It shows searchList. If there are results or the query is empty, it shows expandableList and hides emptyView. Otherwise it hides the list, shows emptyView and sets the "no matching form" text. Every visibility call passes 0 or 8. These values equal View.VISIBLE and View.GONE, so I replace the numbers with those named constants and add the android.view.View import this file needs. The compiled values stay the same, so the empty-query case and the no-match case behave as before.

The same cleanup belongs in the sibling classes. The item-click listener hides searchList with 8. The expandable adapter toggles iconView, and it passes the "layout_inflater" string where Context.LAYOUT_INFLATER_SERVICE belongs, which also makes its explanatory comment redundant. NewCaseActivity$2 passes 0 for the Toast duration, which should be Toast.LENGTH_SHORT. No new test is needed. Existing checks should confirm that an empty query still shows the grouped list and that a query with no matches still shows the empty view with its text.